The codebase logs through the logging.Logger2 name, and one Kotlin file even aliases Logger2 back to Logger on import. Call sites across modules should use logging.Logger directly so there is one consistent logger name and the interim naming goes away.

The call sites import logging.Logger2 and call its static helpers: d, info, error, log, debug, warning and e. In SSOLoginActivity that means the debug message when the return activity class cannot be loaded or cast, and the "Null environment" message before finishing with no result. The methods and messages stay the same everywhere. Only the class name changes, so this is a mechanical rename of the import and each call site. I'm not adding a typealias or a Logger2 forwarding shim, because keeping both names alive is exactly the inconsistency I want gone.

The Kotlin file that does `import logging.Logger2 as Logger` becomes a plain import and keeps its call sites. I still need to confirm that logging.Logger exposes every method used, including the varargs log format and error(throwable, msg). I also need to check that nothing still refers to Logger2 in the files not covered here. A compile of all modules is the real check. Behaviour should be identical, so no new tests are needed beyond existing ones passing.